CollectionUtils is missing Kotlin's Iterable.toList and List.first/last, so Java callers have no shared way to copy an iterable into a list or read its ends. Callers being reworked alongside it need these, with the same behaviour as Kotlin, including throwing when the list is empty.

CollectionUtils today is a small set of static wrappers that forward to kotlin.collections.CollectionsKt, like contains. Other code is being reworked at the same time, and some of it, probably the content-capture and registry paths, needs to copy an Iterable into a list and read its first and last elements. Without helpers here, each caller would either call CollectionsKt directly or write its own index-and-size checks. I'll keep the file's pattern of thin raw-typed statics that delegate to CollectionsKt. That way the semantics match Kotlin exactly, with no need to copy its logic or move to generics that the other wrappers don't use.

The edge case that matters is the empty list. first and last throw NoSuchElementException there and do not return null, and the Javadoc should say so, since callers may need to check size first. toList returns a new list in iteration order. Tests should cover order, that the result is a distinct list, and that empty input throws.